The repository-method action handlers (find, exists, count, delete, update) take a method-created callback whose parameters are non-null. The method-creation flow can end without a created method or a target class, and the callback cannot be told that. It should accept nullable values so such outcomes reach the caller.

Right now ExistsRepositoryMethodActionHandler, like its find, count, delete and update siblings, takes methodCreatedHandler typed as (PsiMethod, PsiClass) -> Unit and hands it to RepositoryMethodActionHandler. The callback therefore promises a method and a class every time. The new completion helper, executeWriteCommandAction, already treats the class as optional: it falls back to the repository class, or gives up when neither is usable. That points to the base handler probably needing to report missing values. I would rather widen the type to (PsiMethod?, PsiClass?) -> Unit than add a separate "cancelled" callback, because one signature keeps every subclass and lookup item consistent.

Every subclass constructor and every createRepositoryMethodActionHandler override in the lookup items has to switch together, or the code won't compile. The base class also still needs a look to confirm it passes nulls through. CountRepositoryMethodActionHandler is also moved from the paletteItems property to a getPaletteItems() override, in line with the exists and find handlers. A test should check that a null method or class reaches the callback without a crash, and that a normal creation still delivers both values.